The payment screen for service payments has fallen behind the shared helpers the rest of the app now uses. Formatting, theme-colour lookup, loading indicator, request signing, API service creation and the keyboard-type setup have all moved or been renamed, so this activity no longer lines up with its sibling screens. Its helper classes also need some of its state, which the activity keeps private. The screen should build against the current shared utilities and expose what its callbacks need, with no change in what users see. Payment signatures, amounts, the pay-button state and the pre-check flow must all stay the same.

Right now the activity imports its money and formatting helpers (floorToTwoDecimals, formatAmount, formatMoneyFixed, formatMoneyWithCurrency, loadServerImageRounded) and getThemeAttrValue from a utils package. It shows progress through ViewUtils.getInstance().showProgress from a views package. It signs requests with CryptoUtils.hash and gets the Retrofit service through createService(). The neighbouring screens (the Lahza and Visa Direct activities) now import these helpers from common.ui and ViewUtils from utils, call ViewUtils.showLoading, use CryptoUtils.sign, and call create(ApiService::class.java). This screen should follow the same pattern so the shared API has a single shape everywhere.

The changes are mostly mechanical, but the call forms change along with the names. getThemeAttrValue now takes only the attribute and is called on the activity itself, so I drop the explicit this@PaymentActivity in the pay-button enable/disable block. floorToTwoDecimals becomes an extension on Double, so in both RequestTransfer constructions the amount is written as the parsed double followed by .floorToTwoDecimals(). formatAmount keeps its two-argument form here, so I leave those calls alone. KeyboardTypeMap now exposes keyboardTypes as a Map<String, Int>, not a getter returning nullable types. Its setup call becomes setupTouchToHideKeyboard, and it receives binding.root where binding.rootView was passed before. Both Retrofit factories, ClientFactory and ApiClientFactory, need create(ApiService::class.java), so ApiService has to be imported.

The visibility changes follow from how the screen is structured. ServiceInfoCallback lives in its own file and writes straight into the activity: item1, item2, feeList, checkSpecialService and the binding. The click listener already reads activity.itemPayType, activity.paymentSource, activity.etAccount and activity.etAmount. The other callbacks probably touch more of this state. So I make isLoggedIn, itemPayType, payTypes, rateInfo, precheckDone and paymentSource public, along with isSpecialService() and preCheck(). I considered adding accessor methods or moving the callbacks inside the activity instead. That would make this screen diverge from the public-field style the Visa Direct screen also moves to with senderReceiver, so I keep direct field access.

The part I must not disturb is what gets signed. Every msg_format string keeps exactly its current concatenation. For the transfer this is account, formatted amount, transfer type, service id, date, the unknown-card suffix where present, and the device id. For the pre-check it is account, vendorServiceId, card code and device id. For service info it is the constant "get_service_info" plus the device id. Only the name of the signing call changes. The amount placed in RequestTransfer must still be floored to two decimals, because changing it would shift the value the server compares. preCheck still resets precheckDone to false before the request, so the pay button stays disabled for the special services 249, 250 and 251 until a successful response.

The nullability change in keyboardTypes may ripple to where typeMap is indexed. Lookups on the map still return Int?, as they did under the old Map<String?, Int?> declaration, so I need to check that downstream code still handles a missing key. The switch from rootView to root also needs a quick look: it should be the same top-level view, so the tap-to-hide-keyboard behaviour covers the whole screen as before.

A test should pin down that the signature inputs are byte-identical to today's for a fixed account, amount, service id and device id. It should check that an amount like 10.129 is still sent floored to two decimals. It should cover the pay button switching between the ripple background with colorBackground text and the grey background with grey600 text as validation changes. Finally, it should show that preCheck leaves precheckDone false until the response arrives.